The skin colour from the skin's setting file is applied in the wrong place. The translate screen's three mode buttons (tool, travel, vision) take their text colour from it, overriding their normal text colours. Meanwhile the profile login page's title label never takes the skin's font colour. The login title should follow the active skin, and the three translate buttons should keep their normal text colours.

In TranslateChinese, the skin method loads the skin background drawable and the button state selector. It also reads the skin's setting JSON from raw. For toolBtn, travelBtn and visionBtn it builds a colour state list from the inOutLabel_fontColor and pressed RGB values and sets it as the text colour. Any exception in that step is silently swallowed. I want those buttons to keep only the skinned background. So I drop the JSON read and the text-colour step, and set buttonBg on each button directly. The buttons then probably fall back to their layout-defined text colour, which still needs a look.

The colour belongs on the login page instead. In ProfileFragment_loginpage's skin setup I read the same setting file and set titleLabel's text colour from the inOutLabel_fontColor R, G and B values. That needs an import of Color. I keep the same swallow-on-failure behaviour, so a missing key leaves the default colour rather than crashing. A test should check that the title colour matches each skin's setting and that the translate buttons' text colour no longer changes with the skin.